On devices set to a locale that uses a comma as the decimal separator, such as German or French, the find list fails when showing shop ratings. The score-to-rating conversion should work under every device language, so that shop rows show their star rating correctly.

Today the holder rounds bean.score to one decimal by formatting it with "%1$.1f" and then feeds that string to Float.parseFloat. String.format without a locale uses the device's default locale. Under a comma-decimal locale the output is something like "4,3". Float.parseFloat always expects a dot, so it throws NumberFormatException and probably takes down the binding of that row. The fix is to pin the formatting to Locale.US so the string always uses a dot and round-trips through parseFloat. I could switch to arithmetic rounding instead, but that could round slightly differently at half-step values than the format specifier does. Keeping the format call with an explicit locale preserves today's rounding exactly, e.g. 4.26 still becomes 4.3.

Nothing else in the file needs to change for this. The average_price check parses raw bean data, not formatted output, so locale does not affect it. A test should set the default locale to something like Locale.GERMANY, bind a bean with a fractional score, and assert the rating is set to the rounded value without an exception.